When a multi-choice supplier vote is re-initiated, the new vote should keep the original's supplier type, multi-choice mode and maximum number of choices. Today it can come back with different settings, so the re-run vote no longer matches the one it replaces.

In VoteAddActivity.updateVoteDetail, the with(detail) block writes the type, mode, project, unit and end time into r, as its comment says. Only after that, and after updatePersons, does it set rbTeam.isChecked and rbSupplier.isChecked from election_type. Checking the type radio button probably fires a change handler that resets the mode and the maximum for the new type. Because that happens after r has been filled, it would wipe out the multi-choice mode copied from the detail. rbOne, rbMore and viewMax are set later from detail.election_mode, so the screen may still look right while r is wrong.

I'll set the two type buttons first, before the with(detail) block, so any reset from the handler runs before the detail's values are applied. I could instead mute the listener or write mode and max again afterwards, but that adds more moving parts than changing the order. I still need to check what the handler actually resets. In the test, I'll re-initiate a supplier vote with election_mode 2 and election_mode_num 2, then check that the saved election_type, election_mode and election_mode_num are all "2".